Log tags and logging calls are spread across several helpers: LogFactory.tagFor and LogFactory.get in InputMergers, LogFactory.createTag elsewhere, and an unclear z99.g in pa3. Tag prefixing and log output should all go through the library's androidx.work.Logger, so tags stay consistent and logging is configured in one place.

In InputMergers the static tag comes from LogFactory.tagFor("InputMerger"). When createInputMerger fails to instantiate a class, it logs "Trouble instantiating " plus the class name through LogFactory.get().error and returns null. Other classes build their tags differently: WorkForegroundRunnable uses LogFactory.createTag and pa3 uses z99.g. Tags should come out with the same prefix everywhere, and that is hard to guarantee with several helpers. androidx.work.Logger already offers tagWithPrefix and get(), so I route every site through it instead of picking one of the local helpers as the standard. This is a one-for-one replacement. The tag strings, the message text, the exception passed to error(), and the null return stay the same.

I import androidx.work.Logger in each touched file and switch WorkForegroundRunnable and pa3 as well. Other callers of LogFactory or z99 probably remain and still need a look, and these helpers should be removed only once nothing uses them. A test should check that the tag equals Logger.tagWithPrefix("InputMerger"), and that an unknown class name returns null and logs an error through the Logger instance.